The small-video list opens the post comment box with a reply-success setter and a show call whose names and arguments the box does not offer. Those calls do not compile, so comments cannot be written from the video list. The box should accept them.

Today VideoCommentView offers setOnCommentSuccess and showDialog. showDialog takes a fragment manager, side id, reply id, reply user, draft, an anonymous flag and a from value, and its own comment says this box sends neither of the last two. The video list calls the same behaviour under other names. It uses setOnReplySuccess with the same Function1 of PaiReplyCallBackEntity. It uses show, where the last two arguments are a page flag and an anonymous type.

I could rewrite every caller to the box's names. Adding two thin methods that delegate is smaller and keeps the callers as written. setOnReplySuccess just forwards to setOnCommentSuccess. show forwards to showDialog with anonymous false and from 0, so isPage and anonymousType are accepted but not used, which matches what the box already does. A test should check that a callback set through setOnReplySuccess fires on a successful comment, and that show opens the same dialog as showDialog with the same ids, reply user and draft.